The music player controller publishes a playback state whose name clashes with the player's own Idle/Buffering/Ready/Ended state, so it is unclear what it holds. Starting a track from a parsed path also launches a task whose name does not say what it does. Both should be clear.

The controller publishes a `PlaybackState` through `state`, but that name also means the player's Idle/Buffering/Ready/Ended status. I want the controller's state to be a plain data class that says what is being played: the collection, whether it is shuffled, the current index, and the playing, loading and liked flags. I'll put it in its own file and import it into this file under the alias `PlaybackState`, so existing references here keep compiling without a rename across the controller. `PlaybackWatcher` probably needs the same alias, which still needs a look.

In the path-based entry point, the code parses the input into a triple, takes `trackIndex` from its third part, and returns early if `getController()` gives null. It then launches `YoutubeTask` with a trailing `null`. I'll replace that with `UpdatesRequestTask`, which takes the same five arguments and no unused continuation. The early return on a null service stays as it is. A test should check that a valid path launches the task with the parsed index, playlist flag and start path, and that nothing launches when no controller is available.